The not-yet-time sign-in dialog misbehaves. It pays out the "ad complete" reward whenever the rewarded video reports verification, even when the user did not watch it to the reward. It also leaves its countdown timer and its endless light-background rotation running after the dialog is destroyed. Rewards should be granted only for completed views, and the dialog should clean up after itself.

Right now onRewardVerify calls adCompleteListener.onAdComplete() no matter what the complete flag says, and the comment even says so. That means a skipped or unverified video still triggers the completion path. The fix is to require complete before notifying. The listener is already null-checked, so I only add the flag to that same condition. The second problem is lifetime. The rotation on lightBgView is started with rotateAnimator.start() and the result is thrown away, so nothing can stop it later. The countDownTask scheduled through TimerManager is probably never cancelled either, so it keeps ticking against views that are gone.

I'll keep the result of start() in a field, rotateAnimator, so that onDestroy can release it, with a null check in case onDestroy runs before the view was built. I'll also cancel countDownTask through TimerManager there. I should still check that cancel tolerates a task that is null or already finished. NormalSignDialog1 has the same endless rotation and gets the same release in its onDestroy. The existing comment says onDestroy can also run without a dismiss, so the release has to be safe to call on that path. Tests should pin down three things: complete=false never calls onAdComplete, complete=true calls it exactly once, and after destroy the animator is released and the countdown no longer fires.